Two problems in RouteExplorer's event reporting. A listener that registers or unregisters itself (or another listener) from inside a route-changed or refresh-status callback can break delivery to the other listeners. Separately, event names come out wrong for the "empty" and "refreshStarted" events. Callbacks should be free to change the listener set, and logged event names should match the events.

mInnerListener forwards both onRouteChanged and onRefreshStatusChanged by iterating directly over mOutListeners with an enhanced for loop. If a listener adds or removes a RouteExplorerListener during its callback, the list changes while it is being iterated. That probably throws ConcurrentModificationException, or at least skips or repeats listeners. I'll iterate over a fresh ArrayList copy of mOutListeners in both methods. I'm not switching the field to a CopyOnWriteArrayList because that would touch its declaration. The copy keeps the change local to the two dispatch loops. The trade-off is this: a listener removed mid-dispatch still gets the current event, and a listener added mid-dispatch first hears the next one.

The event-to-string table has "refreshStarted" before "empty". That order probably doesn't match the event constants, so those two names come out swapped. I'll swap the two entries. The constants' values still need a check to confirm the intended order.

Tests should cover three cases. A listener that unregisters itself inside onRouteChanged, and one that does so inside onRefreshStatusChanged: in both, the remaining listeners must still be called. The third case: the string helper must return the correct name for the empty and refresh-started events.